When a firmware/app update APK downloads, the file is made world-writable before the installer opens, and it is not checked whether the permission change worked. When a download fails, the progress dialog stays open and the user sees nothing. The file should be readable but not writable by others. Failures should be logged, and a failed download should close the dialog and show the error.

Right now the download-complete handler in ApkInstallListener runs chmod 777 on the downloaded APK through a ProcessBuilder. It calls start() and goes straight on to build the ACTION_VIEW intent, never waiting for chmod to finish. So the installer can race the permission change, and a non-zero exit goes unnoticed. 777 is also far more than the package installer needs: it only has to read the file, so 644 is enough. I'll wait on the process, log a non-zero exit through LogUtils.e, and handle InterruptedException by restoring the interrupt flag rather than swallowing it.

onError currently only logs with LogUtils.d, so FirmwareUpdateState.progressDialog keeps spinning forever. I'll dismiss it, guarding for null since it is static and may never have been shown, and surface the message with ToastUtils.showShort. onError is probably called off the main thread, which needs a check. A test should confirm that the error path dismisses the dialog and that install still proceeds after chmod fails.